Our UI tests each carry their own copy of the reflection code that finds a screen's command by label and runs it through the screen's command listener. The copies live in ConfigTest and PlayerTest. MailTest uses a "fire" helper, and other tests borrow ConfigTest's copy. The helpers are near-identical, so a fix to one is easily missed in the others. The tests should share one way to press a soft key or reach a listener, and keep their current behaviour.

ConfigTest has a static press(Displayable, String). It reaches Displayable's private getCommands through reflection, walks the Vector for a matching label, and calls commandAction on the listener from getCommandListener. If no command matches, it throws AssertionError("no command " + label). PlayerTest repeats both methods almost word for word. SettingsTest calls ConfigTest.press, and MailTest calls ConfigTest.listener, so one test class depends on another's private plumbing. The shared Emulator helper class is the natural home, since every test already uses it to wait for screens. I'll add three public statics there: command(d, label), which returns the Command or null; press, which asserts the command exists and fires it; and listener. With command split out, a caller can look up a command without firing it. The failure message gains the screen (" on " + d), which makes it easier to read when a test fails.

In ConfigTest I delete press and listener, drop the now-unused imports (Method, Vector, Command, CommandListener), and call Emulator.press for the Doc Name save. PlayerTest gets the same treatment, and its select keeps firing List.SELECT_COMMAND through Emulator.listener. SettingsTest and MailTest switch to the Emulator calls. MailTest's own fire helper probably goes too, but that still needs a check. One detail: comparing label.equals(getLabel()) instead of the reverse means a command with a null label no longer throws. The existing tests that save through the form are the check here. They should still pass unchanged, with the same assertions after each Save.